VisibilityEntry still holds, takes and returns the concrete com.luciad.shape.Bounds type, while the codebase is moving to the ILcdBounds interface. The entry should accept and expose ILcdBounds so callers in the S-57 visibility code can pass any bounds implementation without casting.

VisibilityEntry stores a Bounds field, takes a Bounds in its package-private constructor and returns it from getBounds(). That ties the visibility calculation to one bounds type, while neighbouring code such as TiledBoundsModel, ModelRasterReference, VertexArray and ElevationGrid is switching its fields, constructors and accessors to ILcdBounds. I change the import, the field, the constructor parameter and the getBounds() return type to ILcdBounds. I do not add an overload or keep a Bounds getter, so the entry has one clear bounds type. The documented cases, null bounds above the current level and for entries whose zone was absent, still hold, because the field is only assigned and returned.

Callers of getBounds() probably include ObjectVisibilityCalculator. They, and whatever constructs entries, still need a look in case they depend on Bounds-specific methods or assign the result to a Bounds variable. A test should check that an ILcdBounds passed in, including null, comes back unchanged from getBounds().